Anything injected through the property delegate keeps the module value it got on its first read. When the app swaps or reinitializes MitraDI.appModule later, for example in tests or after a reset, those properties still give the old dependency. Every read should reflect the module that is current at that moment.

MitraInjector currently holds a lazy value. The first getValue resolves MitraDI.appModule and runs the initializer against it. After that the same result is returned for the life of the owning object. So whatever the module looked like at first access gets frozen. Any later replacement of appModule is invisible to that property. I could add a reset hook that clears the cached value. But a lazy delegate can't be cleared, and every holder would have to know when to call it. The simpler fix is to drop caching: getValue calls MitraDI.appModule.initializer() on every read.

The cost is that the initializer now runs on each access. If it builds a new object rather than handing back something the module already holds, callers get a new instance per read. I should check what the initializers do before relying on this. A test should swap appModule between two reads and check that the second read sees the new module's dependency.